The business profile screen talks to the image picker library using bare numbers. It passes 188 as the request code for both the album and the camera, passes 2 as the selection mode, and checks for 188 again when the result comes back. Nothing in the code explains what these numbers mean, and they could drift apart from each other or from the library's own values without anyone noticing. The picker calls and the result handling should use the library's own named values, so that their meaning is clear and they stay in step with the library. Behaviour should not change.

Right now openAlbum and takePhoto both call forResult(188). openAlbum also passes selectionMode(2), together with minSelectNum and maxSelectNum of 1. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then reads the picked media through PictureSelector.obtainMultipleResult and uses mImgType to choose between the licence and the logo. The 188 has to match in three places, and the 2 has no visible meaning. The comments also refer to "request code 188", so they carry the same magic number.

The picker library's PictureConfig already defines CHOOSE_REQUEST and MULTIPLE. I'll import PictureConfig and use those constants in both launch calls, in the result check and in the selection mode. I'll also reword the two comments to name CHOOSE_REQUEST. I could define a private constant in this activity, which would also remove the duplication. But using the library's constants keeps this code aligned with what the library expects and what obtainMultipleResult assumes, and no new local name is needed. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we build against. I still need to confirm that in PictureConfig. If either value differs, the behaviour would quietly change. For example, a different request code could collide with another result this activity handles.

No other file needs to change. I'll also leave selectionMode as MULTIPLE rather than switching it to single, because min and max already force one image and I don't want to change behaviour here. To test, pick an image from the album and one from the camera, once with mImgType set to 1 and once set to 0. Each time, confirm that the licence or logo path is set on mComInfo as before. Also confirm that cancelling the picker leaves both fields unchanged.